The search recommendation fragment loses its state when Android destroys and recreates it, for example on rotation or after process death. The fragment only gets its data through a custom constructor. After the system rebuilds it, the recommendation type, the course list and the note info are gone, so the screen comes back empty or wrong. The fragment should survive recreation with the same content it had before.

Right now `SearchRecFragment` gets its state from constructor arguments. One constructor sets `recType` to "1" and stores `noteInfo`, and `dataList` starts as a new `ArrayList`. When the framework recreates a fragment, it uses the no-arg path, so none of these fields are restored. That is the cause of the blank or broken screen after rotation or restore. I'll save the three fields in `onSaveInstanceState` and read them back in `onCreate` when the bundle is present. The beans are probably not Parcelable or Serializable, and Gson is already imported. So I'll serialize `dataList` and `noteInfo` to JSON strings and deserialize them with `TypeToken` for the generic list types. That avoids touching the bean classes. Moving everything to `setArguments` would be cleaner, but it would mean changing every caller.

I'll only restore when the bundle contains "recType". Otherwise a first-time creation keeps the values from the constructor. A null `noteInfo` serializes to "null" and comes back null, which matches what was saved. The restore happens in `onCreate`, before the view is built, so whatever later reads these fields should see the restored values. I should still check that. A test should recreate the fragment and confirm that `recType`, the course list and the note info are unchanged afterwards.